The continuation classes are annotated with CoroutineDebugMetadata, an annotation the Kotlin coroutine runtime does not recognize. Stack traces and debugger views therefore cannot map these frames back to source file, line and method. They should carry the annotation the runtime actually reads.

TriggerNewImageContinuation, a ContinuationImpl for triggerNewImage in FormsRepository.kt, is tagged with CoroutineDebugMetadata, and the same name appears on several sibling continuation classes and on a SuspendLambda. The Kotlin runtime looks up debug info through kotlin.coroutines.jvm.internal.DebugMetadata. Its lookup works by annotation type, so a lookalike annotation with matching fields (f, l, m, c, v) is probably ignored and yields no file, line or method info. Rather than define or keep a local annotation, I'll import the real DebugMetadata and keep the arguments exactly as they are. Here that means l = {831, 835, 843}, m = "triggerNewImage", v = 2.

Other files need the same swap, some of which use a scalar l = 145 or an empty l = {}. Those forms should still fit the array-typed parameter, but that still needs a compile check. Any leftover CoroutineDebugMetadata declaration may be removable once nothing references it. A test should assert that the class carries DebugMetadata with these values.